The Shorts screen is out of step with the shared UI pieces it draws. The shorts list, the empty-state view and the full-screen error content now take different inputs and use different callback names, so the fragment no longer lines up with them. The screen needs to use them again while keeping its behaviour: back closes it, "my video" and "watch again" still dispatch and navigate, and the error's main button still runs the matching recovery.

Right now the fragment renders each ShortsState itself. For Content it calls ShortsList positionally with playerViewModel, currentState.assetId, the shorts, an action handler and navigateBack. For Empty it passes onClose, myVideoButtonAction and watchButtonAction to EmptyShortsView. For Error it calls ErrorDialog with errorDialogData, closeAction and reloadAction. The empty-state view now follows an on…Click naming style. The error screen is used here as plain content, ErrorDialogContent, taking data, onBackClick and onMainAction. ShortsList no longer wants the asset id. So I update the import and the three call sites. I won't add wrappers that keep the old names, because that would just hide the mismatch.

Dropping assetId is the risky part. ShortsList is called by position, so every argument after it moves up one slot. I need to check that the shorts list, the action lambda and the back lambda land on the right parameters, since two lambdas with matching shapes could be swapped without a compile error. It's also worth checking how the list now picks its starting item, because Content still carries assetId. The Empty and Error calls use named arguments, so a wrong name fails the build instead of wiring the wrong callback. A Compose test should confirm that back calls navigateBack, that "my video" dispatches MyVideo and opens My Video, that "watch again" dispatches WatchAgain, and that the error's main action invokes errorAction for currentState.error.